The goods detail screen treats an order as placed the moment the rob button is tapped. It decrements the user's remaining rob count and opens the success screen even when the request fails. A tap before the goods information has loaded is also handled as if robbing were already open. Separately, the branch list screen's background thread can keep spinning when there are no merchants. I want the count and the success screen to follow a real order, failures to say so, and early taps refused.

Right now RobDetailActivity's click handler calls rob() and then, on the same path, decrements app.user.canBuyTimes, starts RobSuccessActivity and finishes itself. The network request runs on its own thread, so none of that depends on the outcome. If the request throws, the exception is only printed and the user still sees success. The state field starts at 0, the same value as CURRENT, so a tap before the goods info arrives falls into the robbing branch. I plan to start state at FUTURE. The early tap should then probably get the existing not-started-yet toast. I will move the decrement, the success screen and finish() into the handler's success message, and send a new message from the catch that resets hasBuyed and shows "下手失败，请检查网络！". Setting hasBuyed to 1 before rob() keeps a second tap from firing a duplicate order while one is in flight.

BranchActivity's distance thread loops on its own flag alone. With an empty merchant list it has nothing to do and never stops. I will make it also stop once i reaches merchantList.size() or the thread is interrupted, interrupt it in onDestroy, and make i volatile, since another thread reads it.

DetailTest has to change with this. Success is now asynchronous, so after tapping rob the test must wait for the detail to finish before following it to RobSuccessActivity. New checks should cover three cases. First, a tap during a delayed server load shows the not-started toast and leaves the screen open. Second, a tap with the server stopped shows the network-failure toast, keeps the screen open and leaves canBuyTimes at 3. Third, launching BranchActivity with no merchants lets its thread end within a few seconds.